The insurance application view model calls its helpers through one- and two-letter method names: toast display, reading the current user's id from shared preferences, configuring and showing the option pickers, and hiding the soft keyboard. Nobody reading this screen can tell what each call does without opening the helper, and the shared helpers are moving to descriptive names across the app, so these call sites must follow. The screen should behave exactly as it does now: same toasts, same driver lookup for the current user, same buy-type, vehicle and driver pickers.

Right now the view model does its work through calls whose names say nothing. `ToastUtil.b(...)` shows the first server message when an insurance add fails and the driver list returns a non-200 code. It also shows the fixed fallback "服务器内部错误，请稍后再试！" and "暂无车辆！". `new SharePrefrence().B()` supplies the argument to `queryDriverList`, which is the current user's id. On each `OptionsPickerView`, `p(...)` sets the item list, `o(...)` registers the selection listener, the listener's callback is `a(int, int, int)`, and `l()` shows the picker. After that `SoftKeyboardUtils.a(...)` hides the keyboard. The logic is fine. The names are the problem.

The need comes from the shared helpers. `ToastUtil`, `SharePrefrence`, `SoftKeyboardUtils`, and the picker classes `OptionsPickerView` and `TimePickerView` are getting descriptive method names project-wide. Other screens such as `CarDetailFragment` already call `hideSoftKeyboard`. Once the helpers carry only the new names, every old call here stops compiling. So I map each call one to one: `b` becomes `show`, `B` becomes `getUserId`, `p` becomes `setPicker`, `o` becomes `setOnOptionsSelectListener`, the listener callback becomes `onOptionsSelect`, `l` becomes `show`, and `SoftKeyboardUtils.a` becomes `hideSoftKeyboard`.

I could keep the short names as deprecated aliases next to the new ones and leave this file alone. That would keep two spellings of every helper alive and leave this screen as unreadable as before. The point is that a reader sees `getUserId()` passed into `queryDriverList`, not `B()`, so I update the callers directly. I'm also not touching the surrounding logic. The RxJava call with `bindToLifecycle()`, the `getCode() != 200` check, and the null/size guards on `getMessage()` all stay as they are. Mixing behavioural edits into a rename would make it harder to confirm nothing moved.

The listener is the one place that needs care beyond a plain call-site rename. Each picker uses an anonymous `OptionsPickerView.OnOptionsSelectListener` annotated with `@Override`. If the interface method is renamed to `onOptionsSelect` but an anonymous class still declares `a`, `@Override` makes compilation fail. Without the annotation compilation would still fail, because the anonymous class would not implement the abstract `onOptionsSelect`. So all three pickers need the new callback name: buy type, vehicle and driver. The bodies keep their meaning. Buy type still stores `options1 + 1`, since buy types are numbered from 1. The vehicle and driver pickers still read from `carResponse` and `driverResponse` by index.

I also have to check that `show` on `ToastUtil` resolves to the String overload. `CarDetailFragment` calls `ToastUtil.show` with a resource id, so there are probably int and String overloads. Every argument in this file is a String from `getMessage().get(0)` or a literal, so overload resolution is clear. Other callers of the same helpers, like `CarApplyFragment` and `BankDetailFragment`, need the same mechanical update in the same change or the build breaks. The remaining call sites across the project still need a look.

For verification, a compile of the whole module is the main guard, since every missed call site fails to resolve. Beyond that, a test should confirm the behaviour stays the same. A failed insurance add with a message shows that first message. A non-200 driver response with no message shows the fallback text. `queryDriverList` receives the stored user id. Choosing the first buy-type option sets the name "我司激活" and a type value of 1. Choosing a vehicle or driver writes the matching entry's number, id or name into the live data.